Several Robolectric test classes repeat the same torch setup. Each one turns on the camera-flash system feature, adds a shadow camera "0" to the CameraManager, and switches its torch off. Many also carry their own private helpers for reading the torch state and advancing the main looper. This copy-pasted boilerplate clutters the tests and has to be kept in step by hand. The detail-screen test and its siblings should share one way to prepare the torch and check whether it is lit.

Right now the detail-screen test has its own camera setup in setUp. It sets FEATURE_CAMERA_FLASH on the shadow PackageManager, gets the CameraManager from CAMERA_SERVICE, and adds camera "0" built with Shadow.newInstanceOf(CameraCharacteristics.class). It then calls setTorchMode("0", false). Its SMS-mode check reads shadowOf(cameraManager).getTorchMode("0") directly. FragmentHome2Test, CallPhoneTestActivityTest and PhoneBroadCastTest repeat the same four setup lines almost word for word. The last three also each define a private torch() and an advance(millis) that idles the main looper for a Duration.

I want a small shared test helper with three jobs. Constructing it does the whole setup. An instance method reports whether the torch is lit. A static advance(millis) moves the main looper forward. Each test then builds one helper in setUp and asks it for the torch state. The CameraManager field, the Context, PackageManager, CameraCharacteristics and Shadow imports, and the per-class helpers can all go. The helper needs its own access to the application, so tests that use RuntimeEnvironment only for the camera lose that import too. Both the setup and the query should still target camera id "0", because that is what the production code drives today.

The timing asserts must keep their exact millisecond boundaries: 699 then 1, and 999 then 1. Moving advance into the helper must not change how the looper idles. In this file the receiver assertion in the isSms branch just switches to the helper's state query, with the same meaning as before.